ProviderFactory4 no longer matches the module it reads. Its two branches still use the old types, DataModel for the model and DataRepository for the repository, while the pair and the activity component now carry a FragmentActivity and an AppRepository. The factory should hand out those same types so the dependency graph compiles and resolves consistently.

Right now ProviderFactory4.get() switches on kind. Case 0 reads this.module.model into a DataModel local. The default case reads this.module.repository into a DataRepository local. Each then runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns the value. The types the rest of the graph uses have moved on. ModelRepositoryPair now holds a FragmentActivity model and an AppRepository repository, and ContextServicesProvider and the component expect Provider<FragmentActivity> and Provider<AppRepository>. So these declarations are probably out of line with what the module exposes now.

I'll retype both locals, use FragmentActivity and AppRepository, and add the androidx FragmentActivity import. I'll keep the switch, the null checks and the message as they are. Casting at the call sites instead would only hide the mismatch. I still need to confirm the module's model and repository fields carry these types. A test should check that kind 0 returns the activity, the default case returns the repository, and a null field throws NullPointerException with that exact message.